Two bugs in InkHandler. Calling hasInkData() to check whether there is ink deletes the most recent stroke. Also, when audio and trace playback finish at about the same time, the completion count can be lost, so the "all tasks done" signal may never fire. The query must not change storage, and completion must be signalled reliably.

hasInkData() currently returns storage.removeLastStroke(). Its own comment admits that it removes the last stroke and returns the result of that removal. Any caller that only wants to know whether ink exists loses a stroke on every call, so repeated checks gradually empty the drawing. I want this to be a plain read that returns true when storage.getStrokeCount() is greater than zero and leaves storage as it is. A test should check that calling hasInkData() more than once keeps the stroke count the same, and that it returns false when storage is empty.

onTaskComplete() runs on both the audio and trace player threads and does an unsynchronized completedTasks++. Two increments can collapse into one. Because completion fires only when the count exactly equals totalTasks, a lost update means completion never fires. Making the method synchronized makes the increment and the equality check one step under the handler's lock. Switching to an atomic counter would also be enough, as long as the compare uses the value returned by incrementAndGet() rather than a second read of the count. I still need to check whether any other code that touches completedTasks should take the same lock.